When an app sets a click listener on a Mobfox banner ad, the listener never fires because the banner's clicks are not passed on to the host. Banner clicks should reach the host's listener so the app can react to them. Alongside this, the ad loader test suite should cover two more cases: a slot flow marked missing should be skipped in favour of the next flow, and an offer that has neither impressions nor creatives should still fill.

Today MobfoxAdAdapter.setOnAdClickListener stores the listener in clickListener only inside the branch where nativeAdAdapter is non-null. For a banner there is no native adapter, so clickListener stays null. The banner's click callback checks clickListener and does nothing, and the host never hears about the click. I will assign clickListener unconditionally and still hand the listener to the native adapter when one exists. A separate banner-only listener field is not needed, since the banner and fullscreen callbacks already read clickListener. I will update the Javadoc, which currently says calls made before a native ad exists are dropped.

While I am in the same callbacks, I will fix three smaller things. The banner click event logs nativeSessionId, and it should use bannerSessionId. The banner failure event is named _ADMOB_BANNER_FAIL, and it should be _AD_MOBFOX_BANNER_FAIL. The failure path calls container.removeAllViews() without a null check, so I will guard it. The InMobi adapter's listeners probably need the same look at click forwarding.

The test starts the stub server and saves a config with three slots. The first is a "vk" slot whose vk flow has key -1, followed by a mobfox native flow; the load must come back with the mobfox platform. The second is an avazu slot whose served offer has only a title and a clkurl; it must still produce an ad. The third is a mobfox banner slot loaded into a FrameLayout. Clicking the parent's first child must increment the host listener exactly once.